In the `espanol` form's `dispatchEvent`, the local holding the component name converted to a symbol is called `simpleSymbol`. The name only restates its type and says nothing about its role. It should be renamed to say what it is, the key the component is registered under in the form environment, so the lookups read clearly. Behavior must not change.

`dispatchEvent` turns `componentName` into a symbol with `misc.string$To$Symbol`. It then uses that symbol twice. First it checks `isBoundInFormEnvironment`: if the name is unbound, it unregisters delegation and returns false. Then it compares `lookupInFormEnvironment` against `component` by identity, returning false on a mismatch. The variable is named `simpleSymbol`, which only echoes its `SimpleSymbol` type. A reader has to go back to the comment to learn that it is the component's registration key in the form environment. I'm renaming it to `registeredSymbol` so both checks read as "is this name registered, and to this object".

This is a pure rename inside one method. The type, the conversion call, both conditions and their return values stay exactly as they are. The later handler lookup probably builds its own key through `lookupHandler`, so I should confirm the old name isn't used further down the method. No other file refers to a local variable. Existing dispatch tests should pass unchanged; covering the unbound, wrong-object and matching cases is enough.